The guide screen's view model no longer builds against the rest of the app. The shared error-check helper it imports has moved and been regrouped. The analytics guide events now name their fields differently: the parent programme name and the selected filter date are passed under new names. The date picker label should use the weekday-style date format instead of the plain display format. Please bring the guide view model in line so the app compiles again. Its behaviour must stay the same: any request error shows the error state ahead of empty data, and the analytics events carry the same values.

Right now GuideViewModel uses a top-level hasError from the old extensions package to decide its DataState. If the container carries an error it reports ERROR, otherwise EMPTY for an empty list, otherwise SUCCESS. The guide analytics events are built with tagsLabel for the parent name and date for the formatted selected day. The selected-day label falls back to DateFormats.displayDateFormatter for days other than yesterday and tomorrow. All of these have moved or been renamed elsewhere, so this file is simply out of step.

For the error check, app.extensions.NetworkErrorChecker now offers two functions. isNetworkError is true only for ApolloNetworkException. hasError is true for any non-null error. The search view model switches to isNetworkError. The guide's comment says an error wins over empty data, though, and its old call was hasError, which probably meant any failure. So I want NetworkErrorChecker.hasError here, not isNetworkError. Choosing isNetworkError would quietly turn server or parsing errors into EMPTY or SUCCESS states on the guide. I replace the old import with the new object rather than keep a local helper, so there is one place that defines the rule.

The analytics calls for the broadcast card, on-demand audio, live audio from start and live audio events all pass broadcast.parentName.orEmpty() under parentTitle now. The filtering event passes formatSelectedDate() under title. Only the names change, not the values. For the date label I use DateFormats.weekdayDateFormatter. The yesterday and tomorrow strings stay as they are, and the zone still comes from DateFormats.zone. Other screens that used the old helper or displayDateFormatter probably need the same treatment and are worth a look.

A test should pin down these cases. A container with a non-null, non-network error and non-empty data still gives ERROR. An empty list with no error gives EMPTY. Data with no error gives SUCCESS. The tracked guide events should carry the broadcast title and the parent name, with an empty string when parentName is null. The filtering event should carry the formatted selected date.